On the contract device list screen, paging and error handling misbehave. When a load-more request fails, the page number has already been raised, so the next attempt skips that page and its devices never show up. A failed request also leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A page that comes back with no device list may also crash the screen. Failures should retry the same page, spinners should always stop, and the user should see the server's message.

Right now `onLoadmore` raises `pageIndex` before calling `initData`, and the comment there admits a failed load is never retried. `onFail` is empty, so nothing reverts the page, nothing stops the refresh layout, and no message appears. On success, `mDatas.addAll(data)` runs on whatever `bean.getData()` returns, and that would throw if the list is null. The success path also never calls `finishRefresh` or `finishLoadmore`, at least not in this method, so I need to check whether something else ends the spinners. The simplest fix is to keep raising the page up front and have `onFail` give it back. That touches less than moving the increment into the success path. I only take the page back when `swipe_refresh_layout.isLoading()` is true and `pageIndex > 1`. A failed refresh should not push the index below the first page, and a refresh presumably resets it anyway.

Both paths should end with `finishRefresh` and `finishLoadmore`, so whichever gesture started the request stops spinning. In `onFail` I show a Toast with `getMsg()` only when `msg` is a `BaseEntity`, because the error object can be something else. I have to call `isLoading()` before the finish calls, or the check would always be false. A test should pin down four things: a failed load-more followed by another asks for the same page; a failed refresh leaves the index alone; a null data list adds nothing and doesn't crash; and both spinners stop after success and after failure.